When the feed count request fails, nothing visible happens. The error is only printed, and the count shown stays whatever it was before. The count should go to zero and the failure should be shown like other load failures, so users know the count is unreliable.

Today FeedCountCallback.onFailure only calls printStackTrace, so a failed count request is silent. I want it to reset the count through presenter.view.showCount(0) and then report the error with presenter.view.displayFailure(exception.message), the same way other feed failures are reported. I keep printStackTrace for logging. exception.message may be null, so displayFailure probably needs to handle that; I still need to check that.

The dashboard test waits until every listed page hosted in the tab's childFragmentManager has a view, and then expects the first loads' failures to appear together. The comment page's feedcomment.FeedFragment is also hosted there and probably issues its own loads. I add it to the pages list so the wait covers it before the toast check starts. Otherwise its failures could arrive after the check window and make the test flaky. The test should establish that every page has a view before any toasts are counted.